The background jobs, image compression among them, rely on the project's own helpers for the unit return value and for rethrowing a failed resumption result. The Kotlin standard library already supplies both. Keeping project copies means two sources of the same behaviour. The jobs should use the standard library's equivalents directly, with no change in what a job does, what it returns, or how it reports failure.

Right now CompressImageJob's invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend begins with CloseableUtils.throwOnFailure(obj) and ends by returning UnitValue.INSTANCE once the compressed bytes are stored in the view model and the size is posted. ThumbnailJob, BitrateJob, VideoCompressJob and SaveImageJob follow the same pattern. SaveImageJob also uses CloseableUtils.closeFinally. Elsewhere an EmptyMap stands in for the library's empty map. I want kotlin.Unit and kotlin.ResultKt.throwOnFailure in all of them, and kotlin.io.CloseableKt.closeFinally where streams get closed.

I could have kept the project classes and made them delegate to the library. That would still leave two names for one thing, so I'm swapping the references in place instead. Anything that compares a job's return value against the unit sentinel, probably the coroutine machinery around SuspendBlock, needs a look to make sure it expects kotlin.Unit and not the old object. Otherwise a finished job could be misread. Once no caller is left, the old helper classes can probably go. A test should pin down that invoke returns Unit.INSTANCE after compression, and that a failure result passed to invokeSuspend still throws before any work starts.